The calendar's location-search presenter no longer builds against the reorganised base and utility code. Its imports still use the old MVP view contract package, the old search fragment class and the old locale-settings utility. It still accepts an untyped view in attachView. It also treats the Google place-search results as a non-nullable list. I want it updated to match the new MVP base, the renamed create-event search fragment, the new preferences utility and the nullable response model, like the other calendar presenters. Its behaviour should stay the same: on a successful response it hides the loading indicator and passes the first place result to the view.

Right now SearchLocationPresenter imports MvpView from the old base.mvp.core.view.contract package. Its attachView takes that generic MvpView and casts it down to GoogleApiContract.SearchLocationMvpView. Both search callbacks cast the view to SearchLocationFragment to call hideLoading2(), then pass mapResult.results[0] to onResultReceived. The MVP base has moved to mvp.core.base.ui.contract and the view contract is now typed. The fragment now lives under calendar.createevent as LocationSearchFragment, and the locale settings have become UniversityPrefs. So the file no longer compiles.

I'll follow the pattern the other calendar presenters use in this reorganisation. InviteePresenter2, SsoLoginPresenter and CalendarPresenter now override attachView with their concrete view type and assign it directly, so I'll do the same with SearchLocationMvpView and drop the cast. For the utility, I'll import UniversityPrefs under the alias LocaleSettings, as those presenters do. That way the body of the file, which refers to LocaleSettings, doesn't have to change. I'll keep the MvpView import on the new path to stay consistent with the siblings, even though the override signature no longer uses it directly. I'll update both hideLoading2 casts to point at LocationSearchFragment.

GooglePlaceSearch.results now appears to be nullable, so indexing it directly no longer type-checks. I'll use a non-null assertion before taking element 0. The existing comment says an empty list throws and the error lambda receives that exception. A null list will now fail the same way, with a NullPointerException, and probably reach the same printStackTrace handler rather than crashing outright. That matches how an empty list is already handled. I'm choosing not to add a fallback or an empty-result path here, because the aim is a like-for-like migration.

A test should attach a fake view and feed a GooglePlaceSearch with one result. It should check that onResultReceived gets that first entry. It should also feed an empty list and a null results field, and confirm that onResultReceived isn't called and that each error goes to the error consumer. Separately, I should check that the contract's presenter interface really declares attachView with SearchLocationMvpView, or this override won't compile.